The on-demand programme list adapter, OnDemandListAdapter, is built on a base class and helpers whose names are unclear: it extends z4.r_2, overrides methods called E and F, gets its context through N(), and reads player state through com.shuyu.gsyvideoplayer.c_2.D(). It also imports DateUtils2 and ImageLoader from packages the other list adapters no longer use. It should use the same standard list-adapter base, binding callbacks, date helper, image loader and video manager API as the other adapters. Rows, play-state icons and payload refreshes must look and behave exactly as they do today.

Today OnDemandListAdapter extends z4.r_2<VodProgramBean, BaseViewHolder>. Its full bind lives in E. That method sets the title, formats createtime with DateUtils2.formatDate and loads the cover into iv_img through ImageLoader.with(N()) with the 1:1 default placeholder. It then picks the play-state icon. A row counts as playing only when TextUtils.equals(playingId, item.getId()) holds and c_2.D().isPlaying() is also true. The partial bind lives in F. It calls super.F, then walks the payloads, and for every Integer payload, whatever its value, it recomputes the same condition and resets iv_play_state. Other payload types are skipped.

The trouble is that none of these names say what they are. E, F, N, r_2 and c_2.D() are opaque, so a reader cannot tell that E is the row bind, F the payload bind, N the context, or that c_2.D() is the shared video manager. The sibling adapters, LiveAppointmentAdapter, LiveAppointmentAdapter2 and FollowAdapter, are moving onto com.chad.library.adapter.base.BaseQuickAdapter with convert and getContext(). If this one stays on r_2 it is the odd one out. It would also keep the project tied to the old base type and to the app.advert and imageloader imports.

So I switch the superclass to BaseQuickAdapter. E becomes convert(holder, item) and F becomes convert(holder, item, payloads), which still calls super first. N() becomes getContext(), and c_2.D() becomes GSYVideoManager.instance(). The imports move to app.util2.DateUtils2 and image.ImageLoader, which the live appointment adapters already use. I considered a thin wrapper that keeps the old method names over the new base. I rejected it, because it would keep the unclear names alive and leave this adapter out of step with its siblings.

Some things still need a look. app.util2.DateUtils2 must expose formatDate with the same signature. The chain on image.ImageLoader.with(...) must accept placeholder and then load in that order; the sibling adapters call load or url first, so the order is not proven. Both @Override annotations must line up with BaseQuickAdapter's convert overloads. I also need to check how constructors and callers pass the layout id, since defaultLayoutType is set up elsewhere in the class.

A test should pin down the play-state rule. A row whose id equals playingId shows ic_play only while the manager reports playing, and a matching id alone is not enough. An Integer payload of any value refreshes just the icon, and a non-Integer payload leaves it alone. The title, the formatted time and the cover placeholder should bind exactly as before.